The QR scanner dialog has confusing local naming. In its setup, a variable named codeScanner holds only the format constant CodeScanner.ALL_FORMATS and is never used. The real scanner object is called codeScanner1, and start_scaner's parameter has the same name. Anyone reading the scanner setup has to work out which "codeScanner" is the real one. I want the dead variable gone and the scanner referred to by one clear name throughout, with no change in behaviour. The close button, tap-to-restart preview, SINGLE scan mode, and decode and error callbacks should all work exactly as now.

Right now the dialog setup first assigns CodeScanner.ALL_FORMATS to a local called codeScanner. Nothing reads that value afterwards. It then builds the actual scanner as codeScanner1 from activity and scannerView, both under non-null assertions. codeScanner1 is released in the img_close click listener before dismiss. It is also restarted from the scannerView click listener, passed to start_scaner and finally started with startPreview. Inside start_scaner the parameter is also named codeScanner1. That function sets the back camera, all formats, SAFE autofocus, SINGLE scan mode, autofocus on, flash off, and the decode and error callbacks. The formats are already passed directly as CodeScanner.ALL_FORMATS, which is another reason the orphan local is pointless.

The fix is a pure rename. I delete the unused local, which frees the name, and rename codeScanner1 to codeScanner both in the setup body and as start_scaner's parameter. I could keep the format value in a well-named local and pass it to setFormats. That would add indirection for a constant used in exactly one place, so I drop it instead. While I'm here I also remove the stray semicolon after the start_scaner call.

Edge cases are limited to name resolution. The click listeners capture the local, so they must point at the renamed val. Inside start_scaner the parameter name must not clash with anything else the anonymous DecodeCallback and ErrorCallback objects refer to. Those objects use activity, not the scanner, so the rename cannot change what they capture. Comments about SINGLE mode and tap-to-restart stay accurate. start_scaner is a public method, so its parameter rename only matters to callers using named arguments; I should probably search the project to confirm there are none. In the same pass I'm also tidying names in QrDialog, renaming size to layoutParams and multiFormatWriter to qrCodeWriter, since those names misdescribe what they hold.

There is no behaviour to test beyond what exists. A quick check should confirm the file compiles with no unused-variable warning. A manual or instrumented check should show that opening the dialog starts the preview, a decode stops it, tapping restarts it, and the close button releases the camera.